The generated request builder, GlideRequest, does not line up with Glide's public API. It extends and refers to types with unclear names instead of Glide's real request builder, options, listener and transformation types. Its untyped load overloads return plain Object, so a call like load(url) loses the GlideRequest type, and callers cannot keep chaining apply, listener or transition on it. I want GlideRequest to be a proper typed subclass of Glide's request builder. Every load overload should hand back a GlideRequest, so image loading through the module's Glide entry points compiles and chains as the library documents.

Right now GlideRequest extends a class called f_2. Its option overrides take parameters typed h, d<Y>, a_2<?>, f<TranscodeType>, com.bumptech.glide.h and com.bumptech.glide.load.h. The constructors take c_2 and g_2. What these names mean is unclear, and they don't match what the rest of the module codes against. DIMImageLoader already uses LazyHeaders.Builder, RequestListener, RequestOptions and Target from the public Glide API. The load path is odd. Each public load overload (Bitmap, Drawable, Uri, File, Integer, Object, String, URL, byte[]) returns Object and forwards to a numbered load_2 through load_10. Those numbered methods are the ones that cast to GlideRequest.

That forwarding layer is the real defect for callers. Anyone who writes load(something) gets an Object back. From there they either cast or lose the fluent chain. The new test needs load on the simple Glide instance to produce a GlideRequest, and the current shape can't promise that through the declared type.

I'll make the class extend RequestBuilder<TranscodeType> and override each load overload directly with a covariant GlideRequest<TranscodeType> return. Each override casts super.load(...), the same unchecked-cast pattern every other option override in the class already uses. I could keep the load_N methods and just fix the return types of the forwarders. But that leaves two parallel sets of methods whose numbering means nothing. Overriding the library's own load overloads is the simpler shape. The same renaming covers the rest:
- DiskCacheStrategy for diskCacheStrategy
- Option<Y> for set
- Transformation for transform, transforms and both optionalTransform forms
- BaseRequestOptions for apply
- TransitionOptions for transition
- RequestListener for listener and addListener
- RequestBuilder for error and thumbnail
- Glide and RequestManager for the constructor

Some annotations need care. The URL load override keeps @Deprecated, and transforms stays deprecated. The varargs thumbnail stays final with @SafeVarargs, and the varargs transform keeps its suppressions. The copy constructor that derives the download-only request keeps taking a RequestBuilder<?>. The casts are only sound if RequestBuilder's load and option methods return the same instance. That is probably true, but I should confirm it against the Glide version the build pulls in.

Other files have to move at the same time. GlideApp should call Glide.getPhotoCacheDir, Glide.get, Glide.tearDown, Glide.init and Glide.with instead of the c_2 methods, and take a GlideBuilder. Its with overloads cast to GlideRequests. That only holds if the module's request manager factory really builds GlideRequests, which still needs a look. In DIMImageLoader, the header builder call becomes addHeader. The RequestListener overrides have to follow the library's nullability: target is non-null in onLoadFailed, and resource, model and dataSource are non-null in onResourceReady. GlideRequests and any other generated pieces probably carry the same kind of names and need the same treatment.

A Robolectric test should check two things. First, that load on the simple Glide instance for a URL string comes back as a GlideRequest. Second, the header behaviour of createGlideUrl:
- A whitelisted host, matched case-insensitively as a subdomain, gets a GlideUrl carrying the Authorization header.
- A look-alike host such as badexample.com gets the bare string back.
- A file URI passes through unchanged.
- A whitelisted host with no headers configured yields null.